The list popup still depends on screen-measurement and theme helpers that the rest of the app is moving away from, as the settings and instructions screens move to the consolidated `app.*` utilities. It also scrolls to the selected row through a RecyclerView call whose name, `l1`, says nothing about what it does. The popup should get navigation-bar and status-bar heights from the app's shared display helper and check dark mode the way the rest of the app does. It should scroll to the selected row with a clearly named call. Its placement and scrolling behaviour must not change.

Today the popup uses `ScreenUtils.getNavigationBarHeight` and `ScreenUtils.getStatusBarHeight` for every bit of inset arithmetic. It uses `ThemeUtils.Companion.isDarkTheme` to choose between the light and dark background drawables. When a row is selected, it calls `recyclerView.l1(selectedIndex)`, and it is unclear what that call means. The neighbouring activities are already switching to readable shared helpers: `resolveThemeAttr` on the `app.workout2.ThemeUtils` companion, `PreferenceAdapter`, and `ItemState`. This class should follow so the codebase uses one set of helpers. That matters most for anything that measures system bars, because two sources for the same number can quietly disagree.

I am routing every inset read through `DisplayHelper.instance`. That includes the status-bar subtraction inside the layout-change listener that resizes the child popup. I am not wrapping the old `ScreenUtils` behind the new name or keeping both imports. A half migration would leave two places that compute the nav-bar height, and the placement maths subtracts and adds that value in several branches. Those branches only stay consistent if every read comes from the same source. The theme check becomes `isDarkMode`, and the selection scroll becomes `scrollToPosition`, which is the plain RecyclerView API. Its meaning is obvious, and it leaves the -1 "nothing selected" guard in front of it untouched.

The nav-bar height feeds four places. The first is `spaceAbove`, when the ad layout has entered the region below the anchor. The second is the reduction of `rootViewHeight` when the gap is not disabled. The third is the `popupY` offset when the popup shrinks to its content and opens upwards. The fourth is the API 24 branch, where clipping is turned off and the popup starts at the nav-bar height. All of them have to move together, and `disableGap` keeps its meaning: it is true on API 24 (`Build.VERSION_CODES.N`) or in multi-window. The early return when the popup is already showing, the elevation of 2dp, and the cached ad height all stay as they are.

The risk is that `DisplayHelper` computes the heights differently from `ScreenUtils`. That could happen with gesture navigation, in multi-window, or when the bar is hidden, and it would move the popup. I still need to check that `DisplayHelper.instance` returns the same values for a given context in these cases. I also need to confirm that `isDarkMode` agrees with the old dark-theme check when the app theme is forced against the system setting. Beyond that, the old helper imports should be dropped and nothing else in this class should reference `ScreenUtils`. Other callers of `ScreenUtils` and `isDarkTheme` across the project probably need the same migration, and that still needs a look.

A test should pin down the placement arithmetic described in the comments. Take an anchor at y 900, a nav bar of 100, an ad top of 1500 and a margin of 18. That gives 800 above against 582 below, so the list opens upwards. When it shrinks to 300 of content in the 800 available, y comes out as 600. It should also cover the API 24 path, where y equals the nav-bar height and the height is reduced by the same amount. A stubbed display helper with a known nav-bar height makes these deterministic.

Finally, the test should cover selection. With `selectedIndex` set to a valid row, the list scrolls to it. With -1, no scroll happens. It should also check that the dark and light drawables are chosen correctly under each mode.